On the find-password screen, the verification-code countdown keeps running in the background after it finishes or after the user leaves the screen. Network failures when requesting a code or submitting a reset are silently ignored, so the user gets no feedback and may wait on a countdown that will never deliver a code. Failures should be reported to the user, the countdown should be able to restart after a failed request, and all timers should stop cleanly.

Right now, when the countdown hits its end, the handler cancels only `timerTask`. The `timer` itself stays alive. Nothing cancels it when the activity is destroyed, and `handler` may still hold pending messages that point back at the dead activity. I cancel `timer` both when the countdown ends and in a new `onDestroy`. There I also call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I cancel the whole `timer` rather than just the task because the `Timer` thread otherwise lingers. I should probably check that a fresh `Timer` is created each time a code is requested, since a cancelled one can't be reused.

Both `onFailure` callbacks are empty today. For the send-code request I reset `time` to 0 so the running countdown ends on its next tick. That should probably restore the "获取验证码" button and make it clickable again, but it depends on how the tick compares `time`, which I need to confirm. In both callbacks I show a long Toast saying the operation failed and to check the network. A test should simulate a failed code request and confirm the button comes back. It should also destroy the activity mid-countdown and confirm no handler callbacks arrive afterward.